When a page XML or config XML inside an archive fails to parse, the input stream is left open, and so is the zip file that holds it. Under repeated bad or missing entries this leaks file handles. Streams and archives should be closed whether parsing succeeds or fails, and the documentation should say so.

Right now read_page_xml and read_Info_cfg call saxParser.parse and then inStream.close() as the next statement. If parse throws, for example on malformed XML, the close never runs. The javadoc admits the stream is closed only after a successful parse. The callers in PaperUtils have the same gap. readPage, the config reader and the bitmap reader open a ZipFile and close it only at the end of the happy path. A missing entry or a parse exception skips that close and lands in the catch blocks.

The fix is to wrap each parse in try/finally so the stream is always closed, and to update the javadoc to say it is closed even after a failed parse. In PaperUtils I wrap the zip work in an inner try/finally that closes the ZipFile. That keeps the existing FileNotFoundException and Exception catches unchanged, so callers still get null on failure. Restructuring everything around try-with-resources would mean a larger change than I want here. In the bitmap reader, is.close() stays on the success path, but the zip is now always closed. A good test feeds malformed XML through a stream that records close(), and checks that the exception still propagates and close() was called.